The ASS subtitle stats in the ExoPlayer host's player stats are always empty. Swap counts, late swaps, libass render times and their histogram, prediction hits, misses and prefetches, present-timing errors and lead times all read 0 or "none", even while subtitles are clearly being drawn. The latency calibration probe set on the overlay never reaches the thread that swaps frames, so it is never called. The stats should show what the overlay's GL thread, frame scheduler and event selector actually measure, with sensible empty values before the surface has a size, and the probe should fire on each timed frame just before its swap.

Today `SubtitleRenderer` keeps its own copy of every statistic as a public field: `swapCount`, `lateSwapCount`, `renderCount`, the 8-bucket `libassMsHistogram` and `presentErrorHistogram`, `presentSource` defaulting to "none", and so on. Each getter returns its field. Nothing in this class writes them, and the real counting probably happens in the atlas's GL thread, the frame scheduler and the event selector. So the getters only report defaults. `preSwapProbe` has the same problem. It is a plain `Object` that `setPreSwapProbe` stores and never forwards.

The counters already live on the objects that do the work, and `atlas` already holds an `AtlasRenderer` whose `atlas` is the `AssSurfaceGlThread` and whose `slots` is the `AssFrameScheduler`, which holds the `EventSelector`. I plan to drop the mirrored fields and have each getter read its value from those objects through three small accessors: `gl()`, `slots()` and `selector()`. I prefer this to having the threads push their values into the view, which is what the old fields suggest. Pushing would mean extra writes on hot paths and two copies that can drift apart. Reading on demand keeps one source of truth. Everything goes through a local copy of `atlas`, because the overlay can lose its renderer between calls.

Several values need a defined empty state. Before the surface has a size there is no renderer, so the counts return 0, `getPresentSource` returns "none" and `getPresentTimingEnabled` returns false. `getMinLeadChangedMs` returns null while the GL thread's `minLeadMs` still holds `Long.MAX_VALUE`. The last and worst present errors return null until `measuredCount` is above zero, so an unset 0 doesn't read as a perfect measurement. The histograms change shape. The libass one comes from the scheduler's `timingStats` `AtomicLongArray`, copied element by element. The present one comes from `presentHistogram`. Both fall back to five zeros, so the list length doesn't depend on whether the surface exists yet. `getSwapLeadMs` converts `wakeLeadNs` to ms. No phase correction exists, so `getPhaseLeadMs` returns a constant 0. `overflowCount` and `blankClearCount` are not counted by these objects, so they stay as fields here.

For the probe, I plan to type `preSwapProbe` as `Function1` and have the setter also assign it to the current GL thread's `onFrameCallback` when a renderer exists. A probe set before the surface appears would otherwise be lost, so `AssOverlay` must copy `view.preSwapProbe` onto the new renderer's `onFrameCallback` before starting it. Setting the probe to null, as calibration does when it stops, clears the callback the same way.

Other parts move with this. The host drops `assDelayMs` in favour of `latencyOffsetFrames`, which is loaded from preferences, and `FrameRateDetector` is registered as the video frame metadata listener so frame rate gets measured. I still need to check that the getStats keys map to these getters, and that the changed bucket count and meaning are acceptable to whatever consumes the histograms.

A test should play a file with timed events and check through getStats that the swap count, changed renders and prefetches are above zero, so the stats are read from the live threads. It should also check that the atlas exists while playing and is cleared after dispose. A calibration test should check that the probe is cleared once calibration stops without reports. This needs the test harness to give surface views a real surface at their laid-out size and to advance the looper clock.